The accident-question binding still refers to its button, its image button and its three included panels by the old, screen-specific field names: call, back, accidentConfirm, accidentReport and askBlock. Across the project, binding fields are being renamed, and this class has to follow. It should refer to the same views and includes under the new names: button, imageButton, firstPanel, secondPanel and thirdPanel. Code that reaches these fields should then agree with the rest of the project. How the screen behaves must not change: click handling, presenter wiring, report visibility and pending-binding checks all stay as they are.

This binding takes a Button from bindings[3] and an ImageButton from bindings[1]. It also takes three included bindings: a RadioGroupBinding from bindings[4], a RadioGroupBinding2 from bindings[5] and a RadioBinding from bindings[6]. It passes all five to its base class, and then refers to them as call, back, accidentConfirm, accidentReport and askBlock. The constructor clears the tags on the two buttons. It links each include back by setting its y field to this, but only when that include is non-null. The meaning of y is unclear to me, so I leave it as it is. In the bind pass, the click handler goes to both buttons when dirtyFlags & 0x50 is set. The presenter goes to all three includes when bindingFlag2 is non-zero. The report include's layoutReport visibility follows dirtyFlags & 0x52. The three includes are then driven through e() on every pass. The pending check asks each include through i(). The invalidate method sets the flags to 0x40, calls j() on each include and then calls o().

The need is a naming one. The fields this class uses are probably declared in ServiceElectricBinding, and that base class is moving to the generic names, as the other bindings in the project are. So every reference here has to move with it. I am keeping this a pure rename and not adding aliases or accessors that keep the old names. Two names for the same view would leave the binding half-migrated and make later readers guess which name is meant. The mapping is by position: accidentConfirm becomes firstPanel, accidentReport becomes secondPanel, askBlock becomes thirdPanel, call becomes button and back becomes imageButton.

The edge cases are about keeping what is there. The null guards around the back-links must stay. The order in which the includes are driven, checked and reset must stay the same. layoutReport must still be read from the second include, the one typed RadioGroupBinding2, so that its visibility logic does not move to another panel. The masks and flag values do not change at all. Beyond this class, the base class declarations still need a check, along with any activity, fragment or presenter that reaches these fields by their old names. Those callers probably need the same renames.

A test should bind the screen and confirm several things. Clicks on both the button and the image button reach the handler. The presenter reaches all three panels. layoutReport visibility follows reportVisibility. The pending-bindings check returns true when any one panel has work pending. Finally, invalidating resets all three panels.